When a turn ends, the battles it produced are never announced. Fleets of rival empires can share a contested system, yet nothing tells any empire that a fight is due there, so the battle screen is never reached from turn processing. Each empire's contested systems should be reported as its battles for that turn. Other code should also be able to tell whether a turn is still being resolved, so that a battle started from it runs against that turn.

Today endTurn walks the active empires and then handles the anti-aircraft batteries, which post per owner and system. Nothing reports the systems where an empire's fleets are contested, so battles never reach the event bus. The comment I'm adding states that the set from FleetManager.getFleetSet, filled by Fleet.updateCombat, is an empire's contested systems. I'll loop over all empires and post a combat event for each system in that set, the same way the battery events go out. I copy the set with toList before iterating, because posting could run handlers that change it. The cast to Int is needed because the elements are not typed, and that cast still needs a look.

I'm also adding a read-only isProcessing flag. endTurn sets it and processAutomation clears it. That covers the span from the end of a turn until its automation runs, so a battle opened in that window knows it belongs to the turn. A test should check that a contested system produces a combat event for each empire involved, and that the flag is false again after automation.